Two editor tests in EditorTest repeat the same long setup word for word. Each creates a yellow "sunny.png" picture, grants permissions, starts a new post, picks the picture from the gallery, taps the edit icon, and looks up the edit-photo fragment's view. The copies can drift apart, and each test is padded with setup that hides what it checks. Both tests, and any future editor test, should open the picture in the editor the same way with one readable line. Test behaviour and assertions should not change.

Today `drawnStrokeAndStickerChangeTheSavedPictureAndUndoTakesTheStickerOff` and `redoAfterUndoAndANewRotationLeavesTheEditorWorking` each do the same steps. They build the photo with `PhotoPostTest.picture(main, "sunny.png", Color.YELLOW, false)`, grant `Permissions.PERMISSIONS` through the shadow application, and call `main.addNewPost()` and `idle()`. Then they click `tvGallery` in the post-image fragment, feed the file through `pickResult`, click `ivPostEdit`, idle again, and take the view of the fragment titled `R.string.edit_photo`. Only after that do the tests differ. The duplication is the only problem; nothing is broken.

I'll pull the sequence into one helper that takes the `MainActivity` and returns the editor's `View`. I'll make it `static`, package-visible and `throws IOException`, matching how the tests already use `PhotoPostTest.picture` and `PhotoPostTest.fragment`. Other test classes in the package could then reuse it the same way. Sign-up stays in each test, because it is identity setup rather than editor setup, and a caller might want a different user. I'll add a short Javadoc saying the helper opens a yellow device picture in the editor from a new post.

The helper must not swallow the null case. The first test asserts `assertNotNull(editor)` on the result, so the helper returns the fragment view as is, and that assertion keeps its meaning. The second test never checked for null and still doesn't. The step order, including both `idle()` calls, stays exactly as it is, since Robolectric timing depends on it. No production code changes. The tests themselves are the check: both should behave exactly as before, with the stroke/sticker/undo assertions and the rotate/undo/redo loop left untouched.